The artwork code in BaseAudioFragment loads and clears images through an in-house ImageLoader wrapper, not through Glide directly. Other fragments are moving off this wrapper as well. The wrapper adds indirection, and similar call sites use it with unclear method names, which makes image loading hard to read and maintain. Artwork loading, placeholder handling and clearing of stale targets should behave exactly as they do today.

The fragment currently goes through ImageLoader.with(context) at three call sites. In the artwork-load path it resets artworkRetryPending, records loadStartTime, then loads artworkUri with the no_album_art placeholder, calls dontAnimate, and passes the result into the target from obtainArtworkTarget. In obtainArtworkTarget, when a pendingTarget already exists, it is cleared before its artworkUri is reassigned. When an ArtworkTarget becomes current, the old target is cleared if it differs from the new one. The placeholder, dontAnimate, into and clear calls already look like Glide's API, and the file already uses Glide's Transition. So the simplest fix is to call Glide.with(context) directly and swap the import, with the rest of each chain left as it is.

I'm not adding a new helper, since that would just bring back the indirection. Clearing through Glide still cancels in-flight requests on the same target, so the retry and stale-target logic should not change. I'll also need to check whether ImageLoader is referenced anywhere else before it can be deleted. A test should show that switching artworkUri clears the previous target, and that the placeholder appears until the load completes.